Logging calls across the app go through a logger type named Logger2, which is imported from several different packages (logging, app.log, app.logging). We want every caller to use the single Logger from the logging package instead. That gives one consistent logging entry point and leaves no mix of names and import paths.

This listener handles the service-area warning dialog result. When the positive button is pressed, it re-emits ShowPackagePurchaseDialog for model.selectedPackageType. If that value is null, it warns through Logger2.warn with the message "onServiceAreaWarningConfirmed: packageType lost" and then clears the selection. The behaviour itself is fine. The only problem is that it depends on logging.Logger2, which is being retired in favour of logging.Logger. So here I switch the import and the single warn call. I do not touch the message text, the null-fallback branch or the setting of selectedPackageType to null.

The same swap has to happen everywhere Logger2 appears. Some callers use app.log.Logger2 or app.logging.Logger2, and all of them should point at logging.Logger. I assume Logger offers warn, log, info, debug, error and an instance accessor, because other callers rely on those, but I still need to check its API. The compile itself is the main check. No behavioural test is needed beyond confirming that the warn path still runs when the package type is missing.